In the house list, choosing 整租 or 合租 from the sale/lease panel does nothing to the search: the list keeps showing sale listings. Picking a mode should update the panel label, search leases (whole or shared) or sales accordingly, and keep the price filter consistent with that mode.

The selection handler switches on the rect type, and rent and layout picks already update the condition, but nothing handles Constants.RectType.sale, so a tap in the sale panel leaves the condition unchanged. I'll add that branch. It sets saleLeaseTextView from the chosen title, marks the condition as a sale only for the "forsale" code, and for leases sets chummage to "1" for "hezu" and to "0" otherwise. Like the other branches, it calls resetFilter when end is -2.

Prices are the edge case. Sales are priced in 万元 and rents in 元/月, so a price left over from the other mode is meaningless. When isSale actually flips, I clear totalPrice1 and totalPrice2, call resetPriceRects, and return early. Its preselected 价格不限 should then set the price tab and reload the list, which avoids a double load, though that still needs a look. The test opens Beijing sales, picks 整租, and asserts every house returned is "lease".